The document creator's tab handlers (book, docs, ID card, OCR) start child screens with bare numbers as request codes: 1, 2 and 3. They match results with the same bare numbers, and BookTabHandler also compares result codes against a literal 0. Readers cannot tell which screen a number means. Only comments keep launch and handler sites in sync, so a typo or reused number would quietly send a result to the wrong branch. Each code should have one clear, shared, named meaning.

Right now BookTabHandler launches the batch preview screen with request code 1 and handles it in case 1 of onActivityResult. It only calls editDoc when resultCode is 0, and simply returns for any other code. DocsTabHandler and OCRTabHandler reuse 1 for the batch preview and 2 for the gallery ImageChooserActivity. IdCardTabHandler uses 2 for the gallery and 3 for the collage preview. These numbers are only a shared convention held together by comments such as "Request code 1 is the one handled in onActivityResult". The 0 in BookTabHandler is really Activity.RESULT_CANCELED, the same value DocsTabHandler already names.

I'll put named constants on DocCreatorActivity, because that activity owns startActivityForResult and is the single place every handler already references. Keeping them in one spot stops two handlers from drifting apart. They must stay compile-time constants so they still work as switch case labels. Their values should probably stay 1, 2 and 3, so no routing changes. BookTabHandler then compares against Activity.RESULT_CANCELED, which means importing Activity. Behaviour has to stay exactly the same: cancel still reaches editDoc, and other codes still go to the base TabHandler. The comments that name numbers get reworded. A test should check that each launch code matches the case that handles it, and that a cancelled batch preview still triggers editDoc in the book tab.